The message receiver crashes in two situations. When a revoke notice arrives for a message that the database update reports as changed but that cannot be found in the local cache by client id, the handler dereferences the missing cached message. When a pushed system message carries no parsed msgxml payload, filling in the chat fields dereferences it. Both paths should tolerate missing data: the revoke should still be treated as handled, and the system message should still be stored with whatever it has, without bringing down message processing.

In the revoke branch, the code looks up the original message with getMsgByClientId on the sender and revokeMessage.clientMsgId, then enters the handling block when `cachemsg != null || row != 0`. The comment above says a missing message gives rows==0 and a found one gives rows==1. Because the test uses OR, the block also runs when the row count is non-zero but the cache lookup returns null. Inside, it calls ChatVideoBusiness.cancelVideoDownload with cachemsg.getClientMsgID(), reads getFilePath(), and adds cachemsg to pushChats, so a null cachemsg throws immediately.

I want to keep the OR condition. A changed row means the revoke took effect in storage, so the branch should still clear saveChat and skip the else path. Only the work that needs the message object should depend on it. I'll wrap the video-download cancel, the local file delete and the pushChats add in a `cachemsg != null` check, and leave `saveChat = null` outside it. Changing the outer condition to AND would send the "row changed but not cached" case into the else branch, which alters behaviour I don't want to touch. This also means no null entry reaches pushChats when chatHelper is ready, which is probably better for whatever consumes that list.

In the system-message path, the pushChat fields (url, file path, content, md5, width, destroy duration) are all read straight from pushSysMsg.msgxml. If the payload failed to parse or was absent, the first access throws. I'll guard that whole group with `pushSysMsg.msgxml != null` and keep the JumpPage parse and its catch inside it. Without a payload, the chat keeps whatever length was set just before and no extension fields. I'd rather store a sparse system message than drop the whole receive loop. The ImgLength handling just above also reads pushSysMsg.msgxml, including in the catch's log message. I still need to check whether that read is already guarded. If it isn't, a null msgxml would fail there before my new check is reached, and the guard would need to cover it too.

For edge cases: in the revoke path, the null check doesn't care whether the file path is an http URL. The existing startsWith("http://") and exists checks stay as they are. In the system path, an empty JumpPage is still skipped by TextUtils.isEmpty, and a non-numeric one is still only logged.

Tests should cover these cases. First, a revoke where the row count is non-zero but the cache has no message: it should not throw, saveChat should end up null, and nothing should be added to pushChats. Second, a revoke where the cached message exists: the file should still be deleted and the message pushed. Third, a system message with a null msgxml, which should be processed without an exception. Fourth, one with a populated msgxml, which should fill url, content, md5, width and destroy duration exactly as before.